The compression furnace mishandles its output slot. A recipe rewrites slot 2 with its own output whatever that slot already holds, so five copper ingots sitting there can turn into tin ingots. The recipes that add 2 can take a 63-count stack to 65, past the 64 count that triggers the overload explosion, and the stack then keeps growing. The steel recipe also takes a steel ingot in and gives steel ingots back. The furnace should craft only into an empty or matching output slot, stop at 64, and make steel from Items.field_151042_j.

Every recipe in the tick procedure has the same gate. Lava must be below, an EnergizerBlock above with a nonzero func_175687_A, the right input in slot 0, Items.field_151065_br in slot 1, and a slot 2 count other than 64. When it passes, the inputs are consumed and slot 2 is set to a new stack of the recipe's output. Its count is the old slot 2 count plus 1, or plus 2 from the BronzeMixItem recipe onward. Only the old count is read, never the old item. So whatever sat in slot 2 is replaced by the output while its count carries over. That quietly converts one ingot into another.

Counts have a second flaw. The gate only rejects exactly 64, so a plus-2 recipe starting at 63 writes 65. From then on 65 is not 64, the gate keeps passing, and the stack grows forever. The matching explosion rule, which wants exactly 64, never fires. The plus-1 recipes step onto 64 and stop there, which is the intended behaviour. Separately, the SteelIngotItem recipe and its explosion counterpart test slot 0 for SteelIngotItem, so steel feeds its own growth. The input should be Items.field_151042_j, the same item two other recipes in this file produce.

For the slot check I'll add one small static helper, outputTakes. It takes the world, position, slot and an IItemProvider, and returns true when the slot is empty or holds that output's item. I'll append it to each crafting gate next to the existing != 64 test. I could instead add another anonymous getItemStack object to every gate, as the code already does for slots 0 and 1. But with nine crafting recipes that means nine more copies of the same boilerplate. A named helper also says why the check exists. I leave the explosion rules alone; they still look only at the slot 0 item and a count of exactly 64.

For the count I'll wrap the plus-2 sums in Math.min(..., 64) instead of tightening the gate to something like "at most 62". A tighter gate would leave 63 stuck below 64 forever, so the overload explosion could never trigger from that state. With the cap, 63 becomes 64 and the existing explosion rule takes over on a later tick, as the plus-1 recipes already do. If no LockableLootTileEntity sits at the position, the helper sees an empty stack and returns true. But the write itself still requires the inventory, so nothing happens, as before. Since the helper is part of the gate, a blocked output slot also leaves slots 0 and 1 untouched, not just slot 2.

The same overwrite pattern appears in the diamond generator, writing diamonds to slot 1, and in the Ferrouizer, writing to slot 3. I'll give them the same helper and gate check so the machines agree. Their comments currently describe slot 1 or 3 as taking any item and keeping only its count. Those comments need rewording, and so do the furnace comments about the steel recipe and about plus-2 counts.

Tests should pin down several cases. Items.field_151042_j in slot 0 should yield 2 SteelIngotItem. BronzeMixItem with 63 BronzeIngotItem already in slot 2 should end at exactly 64. And a set of machines that cannot craft should leave their whole state unchanged after a tick. That set covers a furnace fed a SteelIngotItem, a tin dust furnace whose output slot holds copper ingots, a Ferrouizer whose slot 3 holds IronDustItem, and a generator whose slot 1 holds Items.field_151042_j. The existing unpowered furnace and short-on-coal generator cases stay in that set.